The name Node2 gets used for two different things: field visitors and ordinary document nodes. That makes signatures hard to read and lets the two be mixed up without notice. Each signature should state which kind it means, so that field-handling code takes and returns fields and node-walking code takes plain nodes.

Right now NodeWalker2 keeps its lazily built visitor as a Node2, and getVisitor returns a Node2. Yet the object comes from VisitorFactory.runVisitor, whose createVisitor builds field instances such as BasicField. The same Node2 type also shows up as the sibling and iterator element type in RefHelper and BookmarkResolver. So one name covers both fields and generic tree nodes. I'm going to type the field side as Field, which covers the factory, the walker's visitor, and the StreamReader2 and Lookup parameters. The plain tree positions will use AbstractNode, and paragraph-returning helpers will use ContentBlock. I'm not leaving Node2 in place with casts, because the factory already only produces fields.

In this walker the caching behaviour stays the same: the visitor is built at most once per matched field and is only valid inside walkChildren. Subclasses that call getVisitor still need a look, since they now receive a Field. Any call site in other files that still declares Node2 has to be retyped as well. Compilation mostly pins this down. A test should confirm that getVisitor returns the same Field instance on repeated calls for one field. It should also confirm that an unknown field code still surfaces IllegalArgumentException from the factory.